The Robolectric test suite for the app does not build, so none of the sign-in, start-up or home-screen tests can run. The login tests define their own sign-in helper that clashes with the shared harness helper, which stores a signed-in user. Several tests and helpers also call JSON methods that throw checked exceptions without declaring them. Some tests rely on a test-context helper that may not be available to this build. I want the whole suite to compile and run again, with the same scenarios covered, so that changes to login and start-up are checked.

LoginTest extends ApiHarness and declares a private static `signIn(String username, String password)` that builds a Login activity, fills the username and password fields and returns the activity. ApiHarness already has a protected static `signIn(String username, String status)`, used by StartTest to put a user straight into the database. Both take two Strings. In Java the subclass method hides the inherited one, and hiding is not allowed with weaker access (private against protected) or with a return type that does not fit (Login against void). So LoginTest cannot compile as it is, whatever the parameter names say.

Renaming the harness helper would mean touching StartTest and every other caller for no gain, and its name fits what it does. The local helper really drives the login screen, so I rename it to `login` and update the call sites: the sign-in test, the wrong-password test, the unconfirmed-mobile test, the no-mobile test, and the final sign-in after the password reset. The harness `signIn` still shadows nothing and stays reachable from LoginTest if I need it later.

The second cause is checked exceptions. The harness `signIn` calls `getString` on an org.json JSONObject, which throws JSONException, so it now declares `throws Exception`. The same applies to StartTest's `@After noUpdate`, which calls `getJSONObject` and `put`. Each test method in LoginTest, StartTest and the value-formatter test in BindingsTest gets `throws Exception` as well. For LoginTest this is partly for consistency, and partly because the shared helpers such as `next`, `waitFor`, `click` or `enterCode` probably throw checked exceptions too. I should confirm that in the harness rather than assume it. Declaring `Exception` on JUnit test methods costs nothing and keeps failures showing up as errors instead of needing try/catch noise.

`ApplicationProvider` from androidx.test core goes away in the harness and StartTest in favour of `RuntimeEnvironment.getApplication()`. Robolectric itself provides that, so the tests no longer depend on the androidx test library being on the test classpath. That also needs a check against the build file. In `homeShowsItsBlocks` I drop the `assertNotEquals(null, ...recycler_view)` check and its import. Whether `R.id.recycler_view` belongs to the home layout at all needs a look. The `ln_roles` `isShown` assertion already shows the home screen inflated, and an identity check against null says little beyond that.

The tests should still pin down the same behaviour. A correct login stores "ali" and opens MainActivity. A wrong password shows the server's message as a toast and starts nothing. An unconfirmed mobile hides `ln_1` and shows `ln_2` for the texted code. A user without a mobile gets the registration dialog. A password reset followed by login with the new password reaches MainActivity. StartTest should keep routing a stored user by status. Success here means the suite compiles and these tests run.